The starter for PaySucceedActivity builds its Intent in a local named `localIntent`. That name is unclear, and it reads oddly next to the rest of the code. It should have a plain, readable name. Nothing the screen does or receives should change.

The companion's start function creates an Intent aimed at PaySucceedActivity. It puts four extras on it: "KEY_TYPE", "KEY_TIME", "KEY_FORM" and "KEY_ID", holding orderType, paymentTime, payPlatform and orderId. Then it calls context.startActivity. The local holding that Intent is called `localIntent`, which is unclear and tells the reader nothing. Related cleanups in the project replace names like `z` and `dest0` with descriptive ones. Here I'll simply call it `intent`, and nothing else in the function already uses that name.

This is only a rename inside one function. The extra keys and values, the order of the putExtra calls, and the target class all stay exactly as they are. That matters because the comment notes that initData reads the same four keys. A test, if one is wanted, should start the activity through this starter and check two things: the next started activity is PaySucceedActivity, and all four extras carry the values passed in.